Camera-related code validates its state through a helper that lives in an ML Kit face-detection internal package, ae_2. The checks should go through a standard, readable precondition utility, so they no longer depend on that unrelated internal class and their intent is clear at the call site.

In TaskRunnable, when the reopen object's b flag is false, the code calls ae_2.f(null, condition). The condition is that the camera's c1 is 8 or 7. ae_2 is imported from an mlkit_vision_face_bundled internal package, which is odd for camera state logic. Going by how it is used elsewhere, f takes the message first and the boolean second, and it behaves like checkState. I am replacing it with androidx.core.util.Preconditions.checkState(condition, null). That puts the boolean first, which is the opposite order from ae_2.f, so I have to swap the arguments carefully. The null message stays null, and the ae_2 import goes away.

The same swap applies across the other f and b call sites, while e already takes the object first and keeps its order. f maps to checkState, e maps to checkNotNull and b maps to checkArgument. The remaining ae_2 usages still need a look so the import can be dropped everywhere. A test should pin down that the reopen path still throws IllegalStateException when c1 is neither 7 nor 8, and passes otherwise.